In the upload-limit section of `RunnableNOSUpLoad`, the local variables that hold the configured maximum image size and its display text are named `show_url` and `show_url1`. They have nothing to do with URLs, so anyone reading or changing the avatar and photo limit logic is misled about what these values are. I want these locals to have names that say what they hold, in both the avatar and photo branches. Behaviour must not change: the same config keys, the same defaults, the same parsing and the same error message.

The method branches on whether `show_item_num` reads as "2". In that case it uses the avatar keys; otherwise it uses the photo keys. Each branch does the same three things. It reads an image-size value and falls back to `DefaultConfigUtils.readKey` when the stored value is empty, then passes it through `Integer.parseInt` into `lengthLimit`. It reads `imageType` with the same fallback. Finally it reads a size-display value, again with fallback, and appends it to a fixed prefix to build `errorMessage`, which the UI-thread runnable reads later. The code works. The problem is that the size value sits in `show_url` and the display value in `show_url1`.

Those names describe nothing true about the data. One is an integer limit in string form and the other is text shown to the user. The "1" suffix hides how the two differ. The neighbouring `imageType` already follows a sensible pattern, so I'll match it: `imageSize` for the value that becomes `lengthLimit`, and `imageSizeDisplay` for the value appended to the message. These also mirror the resource keys they read, `..._upload_image_size` and `..._upload_image_size_display`, which makes each read easy to check against its key.

The repeated read-then-fall-back pattern could obviously become a small helper, and the two branches could collapse into one keyed on a prefix. I'm deliberately not doing that here. A pure rename is easy to review, because nothing about control flow, key selection or parsing can shift. Folding in a refactor would make a reviewer re-check every key pairing between the avatar and photo sides. That cleanup can come later as its own change.

For edge cases, the locals are declared separately inside each `if` and `else` block, so reusing the same new names in both branches is legal and keeps them parallel. I still need to check that the class has no field called `imageSize` or `imageSizeDisplay`. A new local would silently shadow such a field, and any later code in that block that meant the field would then misbehave. The `parseInt` call keeps its current contract: a non-integer config value still throws `NumberFormatException` out of `canUpload`, as the existing comment says. I'm not changing that here.

Nothing outside this method should depend on these names, since they are locals. The comments about the fallback and the field-based message stay accurate and need no edits. The escaped message prefix must be carried over byte for byte in both branches. The regex conversion of wildcard types that follows uses `imageType`, not the renamed variables, so it is unaffected.

Since behaviour is meant to be identical, any test should pin the observable results rather than the names. When the stored value is empty, the avatar branch should take both the size and the display value from the defaults. In the photo branch, a stored size value should set `lengthLimit` to its parsed integer. `errorMessage` should equal the fixed prefix followed by the display value for whichever branch ran. A non-numeric size value should still raise `NumberFormatException`. If such tests pass both before and after the rename, it is confirmed as behaviour-neutral.